In the purchase record list, a row whose payment type is neither "1" nor "2" can show the payment label and colour left over from a recycled row. That makes an order look cash-on-delivery or online-paid when it is neither. Such rows should show an empty label with no background.

In getView the adapter sets paymentText to "货到付款" on brown when bean.paymenttype is "1", and to "在线支付" on purple when it is "2". For any other value it does nothing, and the comment says so plainly. Rows are recycled, so a view that last showed one of those orders keeps its text and background colour when it is bound to an order with an unknown or empty type. The divider logic just below already covers this case: its comment notes that both branches are needed because a recycled row keeps its old visibility. The payment label needs the same treatment.

I'm adding an else branch that clears the text and calls setBackgroundResource(0). That removes the background entirely rather than setting some "neutral" colour I would have to guess at. A null paymenttype is handled too, because the comparisons are written as "1".equals(...). A test should bind a row with type "1" and then rebind the same view with type "3" or null, and check that the text is empty and the background is gone. I'll also update the comment so it describes the new behaviour.